LanguageItemBinding, the binding for a single language entry in the language picker, has no static way to inflate its item_cynoren_select_language layout. Callers such as list adapters need the standard inflate calls, matching what other bindings in the app offer, so they can create items with or without a parent.

Right now LanguageItemBinding is an abstract ViewDataBinding holding languageIconText and languageNameText, and it has only its constructor. So anything that wants an instance has to go through DataBindingUtil or some other indirect route. The generated-style pattern is a pair of static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout id. I'm giving this class the same two overloads I'm adding to PackageItemBinding, TabItemBinding and several others. One takes inflater, root and attachToRoot. The other takes only an inflater and passes a null root with attachToRoot false. Both pass a null binding component.

I'm using the fully qualified com.beltavik.myaakashapp.R.layout.item_cynoren_select_language and android.view types inline, so no imports change here. The important edge case is the layout id itself. It has to be the layout whose root is actually bound by this class's implementation, otherwise inflateInternal fails at runtime. That mapping probably still needs a look. A test should inflate through both overloads and check that languageIconText and languageNameText are non-null. It should also check that the root is attached to the parent only when attachToRoot is true.